A bare Sh_IPNet_ created with the no-argument constructor has maxCount 0 until it is filled from a fetched bean, unlike a fully constructed one. Code that reads maxCount on a fresh instance sees a wrong limit. A new instance should start with the default maxCount.

Today the no-argument constructor of Sh_IPNet_ only calls initDefault() and initMandatory(). The Javadoc on castBeanOperations says it is the only place besides the full constructor that sets maxCount. So a bare instance keeps maxCount at 0 until it is filled from a fetched bean, which resets maxCount to the default. Anything that checks maxCount on a freshly built instance probably treats it as having no capacity. The fix is to assign maxCount = getDefaultMaxCount() at the start of the no-arg constructor. I put it before initDefault() so that if those init methods read maxCount, they see the default.

I leave castBeanOperations resetting maxCount as it does now, and I trim its Javadoc so it no longer claims to be the only setter. Other constructors may still need a look to confirm they set maxCount the same way. A test should check that new Sh_IPNet_() reports getDefaultMaxCount() for maxCount before any fetch, and that after castBeanOperations the value is still the default.